The FSC request screen maps the title label to a Profile.Gender by its position in the enum, and it treats the fourth value as "no title", which it sends as null. If the Gender constants are ever reordered or a new one is added, the wrong title gets sent, or a real title gets dropped. The mapping should refer to each gender explicitly, so the request stays correct whatever order the enum declares its values in.

Right now getProfileTitle compares titleTxt against the spinner_mr, spinner_mrs and spinner_na strings and returns Profile.Gender.values()[0], [1], [2], or [3] for anything else, empty text included. The call to the request builder then checks ordinal() != 3 to decide between sending name() and sending null. Both halves depend silently on declaration order. The comments say positions 0 to 3 correspond to mr, mrs, na and the fallback, which makes them Herr, Frau, NA and None. Nothing enforces that, so a reorder in the enum would mislabel users or leak the fallback's name into the request.

I'm replacing the index lookups with the named constants Herr, Frau, NA and None, and the ordinal test with a direct comparison against Profile.Gender.None. I considered keeping the ordinals and adding a comment or assertion, but naming the constants removes the coupling entirely and reads more clearly. Behaviour should stay identical provided the enum really does declare those four names in that order today. That is worth confirming in Profile before relying on it. Both doc comments need updating to describe the mapping by name. A test should check that each spinner label yields its named Gender, that unmatched or empty text yields None, and that None is the only value sent as a null title.